The call tests only cover starting a video call from 小雨's profile page. Nothing checks the other route a user takes: opening a private chat with her (the "私信" control on her intro video) and tapping the video button there. We want a test proving that this opens the call screen, that the call-create request targets her uid, that the screen carries the room id, and that her name shows. The test must also be unaffected by a call some earlier test left ringing, so that both users start out free.

Right now the private helper profile() does several things in sequence. It grants camera, audio and storage permissions, signs in as 阿杰 with enough diamonds, and opens 小雨's intro video. Then it searches the first pager item for a view whose content description is "头像", clicks it, follows to HomePageActivity, waits for "小雨" to show, and waits past the double-click guard. All of that is fixed to the avatar, so I have no way to reach the chat screen from the same starting point.

The plan is to move everything up to the click and the follow into a generic helper, fromHerVideo(label), that returns whatever Activity AppDriver.follow yields. profile() then calls it with "头像" and keeps doing the name wait and pastDoubleClick itself. The "私信" control is probably a text label, not a content description, so the search has to set both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. The edge case is that with both flags "头像" could now match more than one view. found.get(0) still picks the first match, so I need to check that the item has no visible text reading "头像". I could also have copied the setup into the new test, but that would duplicate the permission and sign-in code, and the existing call tests already depend on this path.

The new test opens ChatActivity from the video and calls pastDoubleClick, because the previous click probably trips the app's double-click guard. It then clicks R.id.video and follows to VideoActivity. It asserts three things: the last call_create request body contains to_uid set to HER as a string, the intent's "roomid" extra equals room(), and "小雨" appears on the call screen. Those points cover the request, the routing and the display. I also need to add the ChatActivity import from the com.dalsaren.loveaz package.

There is an isolation problem too. freeTheUsers only runs @After, so a call left ringing by a test in another class could leave a user busy. Putting @Before on the same method as well makes every test start with both users free, and I don't need to duplicate the method.

Order dependence is the remaining worry. Since test order isn't guaranteed, running the cleanup both before and after is the cheap way to keep the new chat-call test deterministic. I still need to confirm that freeTheUsers is idempotent when nothing is ringing.